Scoring for random-question sections miscounts correct answers for controls other than ControlType 2. When a free-text or choice answer begins with a capital I, S, D, T or B, those letters are stripped along with the stored type prefix. An answer of "Sam" is compared as "am" and "Test" as "est", so right answers are scored as wrong. The comparison should remove only the stored type prefix that ends in an underscore and otherwise leave the answer text as entered. The correct count and the weighted total must both follow this rule, and ControlType 2 scoring must not change.

Every query in DbFinalRQ that scores answers uses the same CASE ladder. For ControlType 2 it rebuilds the target by position for ValueType 4, 5 and 6. For every other control it compares lower(ltrim(tmp.ResponseValue, 'ISDTB_')) with lower(i.TargetValue). ltrim with a character set does not remove a prefix. It removes every leading character that is in the set, and it keeps going past the underscore. A stored "S_Test" therefore becomes "est", and a bare "Sam" becomes "am". Any answer whose text starts with a capital from that set fails to match its target. The test is case-sensitive, so lowercase starts such as "sam" are not affected.

ControlType 2 values are dates and times, which start with digits after the prefix, so greedy stripping does no harm there. I leave those branches alone. The fix belongs only in the ControlType != 2 branch, which runs on arbitrary text.

The stored value seems to be a run of type letters followed by an underscore, then the answer. My rule is to take everything up to and including the first underscore, using substr with instr(tmp.ResponseValue, '_'). If ltrim of that piece with 'ISDTB_' is empty, the piece is purely a type prefix, and I compare the text after the underscore. Otherwise I compare the whole value unchanged. I don't always cut at the first underscore, because an unprefixed answer that happens to contain an underscore would lose its front. I also avoid listing every possible prefix string, which would be brittle. The check reuses the same character set the other branches already rely on.

Edge cases. With no underscore, instr returns 0 and substr(x, 1, 0) is empty. ltrim of that is also empty, so the first arm fires. It then takes substr(x, 0 + 1), which is the whole value, so the result is still correct. A value of "_abc" loses only the underscore. "Sam_x" has a prefix piece "Sam_" that reduces to "am_", so the whole value is kept. "S_Sam_x" strips to "Sam_x". A NULL ResponseValue makes the expression NULL, so nothing matches, as before. One ambiguity remains: an unprefixed answer such as "IT_dept" looks exactly like a prefix and would be cut. Whether stored values for these controls always carry a prefix still needs a look at the code that writes tmpResponsesSingleD.

The expression has to be identical in all four places where the ladder appears. That covers the correct count, the weighted total, and the two later queries that filter on the ladder together with Selected = 1 and Deleted = 0. If one place is missed, the numerator and the denominator drift apart. The Javadoc currently says the leading I, S, D, T, B and _ characters are stripped. It needs to say that the greedy strip applies only to ControlType 2, and that other controls drop a leading run of those characters only up to the first underscore.

A test should seed a random-question section with a non-ControlType-2 item whose target is "Test" and whose response is "S_Test". That pair must count as correct and add its QuestionWeight to total. A second item with target "Sam" and response "Sam", with no prefix, must also match, and so must "S_Sam_x" against "Sam_x". A response whose text differs only in case from its target should still match. ControlType 2 cases for ValueType 4, 5 and 6, such as "25.03.2024" against "03/25/2024", should score exactly as they do now.